If the user leaves the Visa info screen, or turns the device, while the bank's reply is still on its way, the late reply is still applied to the destroyed activity. A reply that arrives after the screen is gone should be ignored, and a reopened or turned screen should show its own answer.

The handler is a no-argument Handler, so it is bound to the main looper and lives as long as the activity object. When the worker thread posts its reply, handleMessage always runs: it hides the progress and reads the InfoVisa from "KInfoVisa" into the views, whether or not the activity still exists. If the user has left, the work lands on a dead screen. This is probably also what makes the answer show up in the wrong place after a rotation, since the old instance gets filled while the new one waits.

The simplest fix is to check isDestroyed() at the top of handleMessage and return early. That drops stale replies without changing the success path. It works for rotation because the recreated screen asks for the data again. Removing pending messages in onDestroy would be another option, but it would not catch a message the worker sends after onDestroy has run, so checking when the reply is handled is more reliable.

The test should build a screen, destroy it while holding the main queue's lock so the reply cannot be handled in the meantime, and then confirm that a fresh AInfoVisa still shows "EUR" in currency_source.